The show-host follow row's layout and its base binding have renamed their views and fields. The text views and the show-host container now have new names, and the stored contents and row view fields have been renamed too. The concrete binding for this row still uses the old names, so it no longer builds. Please bring it in line with the new names without changing behaviour. Tapping the title, the subtitle or the video frame should still open the video link, and tapping the host area should still open the show-host link. Several other bindings need the same kind of fix.

The binding subclass clears tags and attaches click listeners on views it inherits from ShowHostFollowRowBinding: `videoText`, `videoSubText`, `showHostLayout`, and its own `videoFrame`. `setContents` stores into `mContents`. `bindRowView` stores into `mRowView` and sets only dirty bit 0x2, so the listeners are not attached again. The listeners go on only when 0x4 is set, which happens on the full invalidation the constructor triggers. Each callback case reads the row view into a local at click time. Cases 1 to 3 call `onClickVideoLink`, and case 4 calls `onClickShowHostLink`.

The base class now exposes these things as `titleText`, `subtitleText`, `contentLayout`, `videoContents` and `rowView`. Every reference to the old names breaks. This is a pure rename on my side. The view ordering passed to the super constructor, the dirty-flag logic and the listener wiring all stay exactly as they are. I map the names one for one: `videoText` becomes `titleText`, `videoSubText` becomes `subtitleText`, and `showHostLayout` becomes `contentLayout`. This applies both where the tags are cleared in the constructor and where the listeners are attached under 0x4. `videoFrame` keeps its name, and so do the listener variables such as `videoTextClickListener` and `showHostClickListener`. I only change what they are attached to.

The one subtle spot is the callback body. Each case declares a local called `rowView`, and that now has the same name as the field. If I simply replaced `mRowView` with `rowView`, the initializer would refer to the local itself, which does not compile. Renaming the local would work but widens the change. Qualifying the read as `this.rowView` keeps the existing pattern. It still copies the field into a local once, so a concurrent `bindRowView` cannot swap the value between the null check and the call. I do the same in `bindRowView` and `setContents`, assigning through `this.` so the parameter and the field cannot be confused.

The other bindings in this batch need matching edits against their renamed views and fields. Examples are the interest-product, popup, user-activity, ranking, shake-live, styling and related-item bindings. Some of them go the opposite way, from a bare name back to an `m`-prefixed one, so I follow whatever each base class now declares rather than assuming a single convention. The comment in `bindRowView` still says the handlers read `mRowView`. I may touch that wording so it matches the field name, but it has no effect on behaviour.

A test should pin down the click routing after the rename. With a row view bound after construction, tapping `titleText`, `subtitleText` and `videoFrame` should each call `onClickVideoLink`. Tapping `contentLayout` should call `onClickShowHostLink`. If no row view is bound, a tap should do nothing and should not throw. Rebinding to a different row view should route later taps to the new one without the listeners being attached again. It is also worth checking that the renamed views have their tags cleared, so the binding still attaches cleanly to the root.